The data binding class for the product's general section uses confusing local names. In the inverse listener for the meta tag title, the value read from the meta tag title field sits in a variable called metakeyTagText, which suggests meta keywords. In the binding executor, one local is misspelled as productNmae. Another local is named metaTagTitle, the same as the view field it is written into. That invites mix-ups between the string and the view. I want these locals renamed so each name plainly says what it holds. Behaviour must not change at all.

Right now the metaTagTitleWatcher listener reads the metaTagTitle view's text into a local called metakeyTagText and passes it to setMetaTagTitle on the product when the product is non-null. The name points at meta keywords, which have their own watcher and value, so anyone reading the code could think the wrong field is being written. In the executor method, the product name read from getProductName lands in productNmae, a typo. The meta tag title string is held in a local named metaTagTitle. It is then passed as TextViewBindingAdapter.setText(this.metaTagTitle, metaTagTitle), with only the "this." prefix telling the view from the string. That works, but it is fragile: drop the prefix in a later edit and the local shadows the view field.

The fix is purely naming. I'll use metaTagTitleInString for the listener's local. The executor's locals become metaTagTitleText and productNameText, matching the "Text"/"Value" suffix style of the neighbouring locals such as metaTagKeywordsText and productTagValue. I considered renaming the view fields themselves, but other code probably refers to them, so that would spread the change. Local renames stay inside this file.

Every use of each renamed local must change together. That covers the declaration initialised to null, the assignment inside the product-not-null check under the 0x89 and 0x83 dirty-flag masks, and the setText call under the same mask. The dirty-flag logic, the null handling (a null product still writes null into the fields) and the listener's null check all stay the same. No test should see a difference. Existing binding tests that set and read the product name and meta tag title in both directions should still pass, and that is the thing worth pinning down.